The members injectors for the order listing fragment and its sibling screens refer to their core types by unclear short names: c_2 for the per-field sources, g_2 for the implemented interface, e_2 for the class annotation, and i_2.b for the call that sets the android injector. Nobody reading these classes can tell what contract they fulfil. They also do not line up plainly with the standard Dagger and javax.inject API that the rest of the injection setup works with. Each injector should state its real types so it reads clearly and plugs straight into the component code. Field order and behaviour must stay the same.

Right now OrderListingFragmentMembersInjector holds five final fields of type c_2<…>. They cover the DispatchingAndroidInjector, MyOrdersPresenter, DateTimeUtils, ImageUtils and StringResourceUtil. The class implements g_2<OrderListingFragment>, carries an @e_2 annotation, and takes the same five c_2 values in both its constructor and the static create(), which returns a g_2. In injectMembers it first calls i_2.b(instance, androidInjectorProvider.get()). It then calls injectListPresenter, injectDateTimeUtils, injectImageUtils and injectStringResourceUtil with values read from each source's get().

What these names stand for is clear from how they are used, even if the names themselves are not. c_2 is generic, has get(), and its values are read only inside injectMembers, so it is a provider. g_2<T> is what create() returns and what declares injectMembers(T), so it is the members-injector contract. e_2 marks a generated injector class. i_2.b takes the fragment and a DispatchingAndroidInjector and lives in dagger.android.support, so it is the fragment base class's android-injector setter. The DeliveryLocationActivity injector already imports DaggerAppCompatActivity_MembersInjector under its proper name. That makes me fairly confident the fragment counterpart, DaggerFragment_MembersInjector.injectAndroidInjector, is the intended call.

So I am mapping these names onto the standard types. c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, and e_2 becomes dagger.internal.DaggerGenerated. The i_2.b call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I considered keeping the short names and adding thin adapters, or aliasing them somewhere central. That leaves the unclear types on every signature, though, and anything that hands sources to create() would still have to speak the odd vocabulary. Using the library types directly is simpler and matches how the DeliveryLocationActivity injector already names its base-class helper. I am picking javax.inject.Provider rather than any Dagger-internal provider type because that is the one whose shape matches here: a plain get() with no extra contract.

Behaviour must not move. The comment in injectMembers says the android injector is set before the other fields, and that ordering stays: the base-class setter is still the first call. The four remaining calls keep their order even though they do not depend on each other. The static inject helpers annotated with InjectedFieldSignature keep their signatures, since their parameters are the concrete field types, not the source type. Providers are still read only when injectMembers runs, as the class comment promises. Nothing is pulled eagerly in the constructor or in create().

The same mapping applies to OrdersFragmentMembersInjector, which uses the fragment setter too. It also applies to OrderDetailsActivityMembersInjector and DeliveryLocationActivityMembersInjector, which only need the annotation, interface and provider types swapped. Whatever builds these injectors, probably the generated component, must now pass javax.inject.Provider instances and accept a MembersInjector back. That code still needs a look so the types agree. I should also check whether other classes import these unclear types and need the same treatment.

A test should build the injector with simple providers, call injectMembers on an OrderListingFragment, and check four things. The fragment's android injector must be set. The presenter, date-time, image and string helpers must each hold the provided instance. No provider may be read before injectMembers. create() must return a MembersInjector that behaves the same way. A matching check for OrdersFragment covering its two fields would guard the sibling class.